When a topology viewer form shuts down, embedded runtime forms that sit inside nested panels or other containers are never stopped. Only forms placed directly on the top-level form have their listeners stopped. Every embedded form, however deeply nested, should be stopped on shutdown, so listeners do not keep running after the form is gone.

Right now stopListeners calls super.stopListeners and then loops over this.getComponents(). For each direct child that is an IOWRuntimeForm, it hands the child this form's controller through OWFCParentPanel.setFormController(..., true) and then calls stopListeners on it. Anything that is not itself a runtime form is skipped. So a runtime form wrapped in a JPanel, scroll pane or split pane is never reached. According to the doc note I'm adding, initAllCompsListeners searches the components recursively, so start and stop are asymmetric. I'll confirm that against its code.

I'll move the loop into a private recursive helper that walks the component tree the same way. When a component is an IOWRuntimeForm, I give it the controller and stop it, and I don't descend into it, since that form's own stopListeners handles its children. Any other java.awt.Container gets its children walked. Exceptions still propagate unchanged, so one failing child ends the walk and the rest stay running. The doc comment will say so. A test should put a runtime form inside a plain panel and check that its stopListeners runs and that it receives the parent's controller.